On the details screen, picking a number from the dialog shown when a listing has several phone numbers opens the web search page without the number, while listings with a single number work. Both paths should hand the chosen number to the search page the same way. The map and marker setup in this class is also hard to read because it calls members with unclear names, and it should use the plain, documented map API calls.

In the multi-number dialog, the handler strips prefixes such as "cell: " from the chosen entry and puts it on the intent under "numero". The existing comment says the single-number branches use "cerca", and WebViewGoogle reads "cerca", so the dialog's value never arrives. Adding a second lookup in WebViewGoogle would keep two keys alive for one meaning. I would rather send the dialog's value under "cerca" and replace the comment so it names the key the receiver reads. The prefix stripping stays as it is. A test should choose an entry from the dialog and check that the started intent carries the cleaned number under "cerca".

The map code calls builder.e(14), googleMap.b(...), p().c(R.id.fragment1), markerOptions.r(...) and markerOptions.q(...). Those names are unclear. From their arguments and use, they read as zoom, moveCamera, getSupportFragmentManager().findFragmentById, title and snippet, so I am switching to the named calls. Behaviour should not change: zoom 14 on the stored latitude and longitude, title from nom, snippet from recapito. The marker options object goes into the this.markerOptions field before the snippet and icon are set. As the comment says, that still works because the field holds the same object onMapReady reads. It is worth checking that the marker shows all three values. Other classes are being renamed alongside this one (database helpers, intent-extra constants), so other readers of "numero" or of the old names probably need a look too.